The favorites screen is unreliable when you come back to it. Each resume reloads the favorites, but the list the screen is displaying is emptied and refilled in the background without the list being told. That can make the list misbehave or crash, and a favorite removed elsewhere can stay visible. Returning to favorites should always show exactly the current favorites, once each, with no stale rows, and tapping a row should open the shop that row shows.

Right now `shopItems` is one shared list. `onResume` clears it, and `loadFavorites` appends to that same list on a pool thread, then sends HAS_DATA. The main thread then builds a fresh `ShopItemAdapter` over it. The old adapter, still attached to `listView`, holds that same list instance. So clearing it in `onResume` changes the adapter's contents with no `notifyDataSetChanged`. The pool thread then adds items to a list that the UI may be reading for layout or in `onItemClick`. That is the cause: the UI list is changed without notice and from the wrong thread.

I want the pool thread never to touch the list the UI holds. It will build its own local `ArrayList`, fill it with `toShopItem`, and send it as the object of a HAS_DATA message via `obtainMessage(...).sendToTarget()`. In `onMessageMainThread`, HAS_DATA first assigns that list to `shopItems` and then builds the adapter as it does today. This is simpler than keeping the shared list and adding locks, or than posting each item. The handoff happens on the main thread, so the adapter and `onItemClick` always see the same finished list.

`onResume` still clears `shopItems`. Since the clear happens on the main thread, I also call `adapter.notifyDataSetChanged()` when an adapter exists. That way the displayed rows drop right away instead of a removed favorite lingering. The adapter is null before the first HAS_DATA, hence the check. When the reload finds nothing, NO_DATA is sent, and `shopItems` stays the cleared list. The class comment on `shopItems` and the `onResume` comment should say this. A test should remove a favorite, resume, and check that the row is gone, that there are no duplicates, and that tapping a row maps to the right shop.